When a USB serial adapter is pulled out and plugged straight back in, Android takes away the app's permission for it and asks the user again. The USB link does not wait for that answer. It goes ahead as if the adapter were usable and can end up claiming it is connected while the permission prompt is still open. The link should stay disconnected until the user grants permission to the re-plugged adapter, and only then connect. A test should cover this unplug-and-replug case so it does not come back.

In UsbTransport, connect() calls findAndRequestDevice when driver is null. It then sleeps in 500 ms steps until driver is set, and after that it carries on to open the port. The wait is supposed to end once a usable driver exists. But findAndRequestDevice assigns driver = drivers.get(0) before it checks usbManager.hasPermission. When permission is missing, it sends the "usb" permission request and returns, and driver is already non-null by then. So the wait loop exits at once, and connect() goes on with a device the app is not yet allowed to use.

On first start this rarely shows, because the adapter is usually already allowed. Replugging is where it bites. After detach and reattach, permission is gone. The old connection's next write fails, and the writer reconnects. The reconnect reaches findAndRequestDevice, which probably starts with driver cleared. It then sets driver, asks for permission and returns, and connect() runs straight through. What it does with a device it has no permission for, and whether it reports "connected", still needs a look. Either way it is not waiting for the user's answer.

The smallest fix is to keep the chosen driver in a local variable, first, until permission is confirmed. If permission is missing, I request it using first.getDevice() and return, leaving driver null. The wait loop in connect() then keeps sleeping as intended. When permission is already held, I assign driver = first just before startConnect(). The existing comment says the "usb" reply calls onStart, which repeats the search, so the granted path still ends with driver set. I could instead add a hasPermission check inside the wait loop. But that would split the meaning of "driver is set" across two places. I prefer to keep the rule that driver is non-null only once it can really be opened.

While I am in connect(), I also want to fix the InterruptedException handler. It currently returns quietly and swallows the interrupt. I'll restore the flag with Thread.currentThread().interrupt() before returning, so whoever stops the connecting thread can still see that it was interrupted. I'll update the comment to say that driver is set only once permission is held, and that the thread is left interrupted.

For the test, I'll pull the CDC adapter construction out of the existing USB test into a static adapter() helper, since both tests need the same device. The new test first connects with permission and waits for the "connected" status. It keeps a handle to the old ShadowUsbDeviceConnection. Then it re-adds the device with permission false and broadcasts ACTION_USB_DEVICE_DETACHED and ACTION_USB_DEVICE_ATTACHED. A separate thread reads once from the old connection's outgoing stream, standing in for a far end that reads one write and then goes away. That makes the writer's next write fail and triggers the reconnect.

The test waits until that thread has finished and the transport reports disconnected. It then sleeps past several 500 ms polling steps, idles the loopback, and asserts that isConnected() is still false. That pins down the real rule: a re-plugged adapter without permission must not bring the link up. With the current assignment order, I would expect this to fail.